When a test paper has no questions, the answering screen crashes. The crash comes from ordinary actions: pausing the app, tapping the guide-language button, the leave-the-test dialog, or choosing to continue after pressing back. An empty test should not take the app down. These actions should just do nothing where there is no question, and the quit prompt should still appear.

In TestAnswerActionActivity, the question fragment is created only when there is a question to show. So for an empty test, `fragment` stays null. Several paths still call into it without a null check. `showDialog` reads `fragment.getToastDialogIsShow()` to decide whether a follow-up prompt is already up. The btnLanguage/btnLanguage2 click calls `fragment.btnLanguage()`. `onActPause` sets `setisOnpause(true)` and forwards the pause. `keyBackDialogContinue` calls `fragment.keyBackContinue()` and then restarts the countdown. Each of these throws a NullPointerException when there is no question.

I could try to create a placeholder fragment for empty tests. That would drag in recording and countdown behaviour that has nothing to act on. Guarding at each call site is smaller and states the intent plainly. In `showDialog`, a null fragment should count as "no prompt showing", so the forgive-test dialog still opens. The language button returns early, the same way a fast click does. Pause has nothing running, so it returns. Continue returns before `countDownTimerStart()`, because with no question there is nothing to time. Other uses of `fragment` in this activity still need a look for the same gap. A test should open an empty paper and then pause, tap the language button, press back and continue. It should confirm the app does not crash and the quit dialog still appears.